Many test files each write their own throwaway DebugLogger that drops messages and sometimes collects logged errors. The copies have drifted: their tags vary, and only some record errors. The tests should share one logger so the stub stays consistent and each new test does not have to write it again.

In this file, authorizedUrls defaults its logger to a private Silent object. Silent implements DebugLogger with tag "test", ignores messages, returns the message from formatMessage, and discards errors. Other tests have near-identical objects. Some use tags such as "feed", "dlcs" or "ticket", some append errors to a list, and SelectAccountDialogTest uses "client-1" because the app reads the tag as the client id. I want one shared DebugLogger in the testing package. It will take an optional error list, default its tag to "test", and let a caller pass a tag where the value matters.

Here Silent becomes a private val holding a default instance. The call sites and the default parameter keep working unchanged. Its errors now pile up in an unused list, which is harmless for store tests. Tests that kept errors pass their own list in. The "feed", "dlcs" and "ticket" tags fall back to "test". I expect that is fine because only the client-id case depends on the tag, but it is worth checking that no assertion reads those tags.